The multimedia upload code decides what kind of file it is handling (image, video or voice) by comparing against bare integers 0, 1 and 2. The same numbers appear in the thumbnail decision, the post-upload branching, the report callbacks and in the IM file helper that marks a file as video. Nothing ties these numbers to one definition, so readers must guess what each means, and any drift between call sites would quietly send a file down the wrong path. Every place should refer to one shared, named definition of these upload types, with no change in behaviour.

Today UploadMultiMediaToServer passes an int uploadType through its whole flow. The init overload builds a video thumbnail only when uploadType equals 1 and passes null otherwise. The upload success handler chains into httpUpdaloadVideoThumbnail when the type is 1 and reports directly otherwise. uploadFileSucceed builds a VideoPojo for 1, a VoicePojo for 2 and an ImagePojo for 0. The three report methods each construct MyStringCallback with the matching literal: 0 for images, 2 for voice, 1 for video. The only hints about meaning are the inline Chinese comments and an English comment saying video is type 1.

The problem is not a wrong result but a fragile contract. The mapping from number to media type lives only in people's heads and in scattered comments. IMFileToServer.setFileTypeVideo also hardcodes setFileType(1), so the same convention is duplicated across classes. If someone ever renumbers a type, or a caller passes the value meant for a different table, nothing in the code points to the mismatch.

I want every comparison and every callback construction to refer to the named constants on MultiMediaReport: UPLOAD_IMAGE, UPLOAD_VIDEO and UPLOAD_VOICE. MultiMediaReport is the natural home because it is about reporting multimedia, so these values belong with it rather than in this upload class. I could add private constants inside UploadMultiMediaToServer, but IMFileToServer needs the same values, and a private copy would only move the duplication. An enum would be stronger, but uploadType is a public int parameter on initConfig and its overload, and MyStringCallback takes an int. Switching types would ripple to every caller for no behavioural gain, so I keep ints and only name them.

The key edge case is value equality. The replacement is only behaviour-preserving if UPLOAD_IMAGE is 0, UPLOAD_VIDEO is 1 and UPLOAD_VOICE is 2. I need to check, and if needed set, those values on MultiMediaReport before relying on them. Callers outside these two classes may still pass raw literals, and those must keep working, which again depends on the values matching. I also have to keep the branch order in uploadFileSucceed intact, and keep the unhandled-type case as it is: a type matching none of the three still builds nothing there, and still takes the direct-report path after upload rather than the thumbnail chain.

Beyond this file, IMFileToServer.setFileTypeVideo moves to the video constant. Any other place that passes setFileType or initConfig a bare number is worth a search so the convention is applied consistently. Code that reads the integer MyStringCallback receives, probably to tell which report finished, should be checked for matching literals too.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot silently renumber them. Beyond that, driving uploadFileSucceed with each constant should produce the matching pojo and report call with the matching callback type. Only the video type should trigger thumbnail generation and the thumbnail upload step, and image and voice should report straight after the file upload.